Several comments in NodeEvaluationActivity point at specific source line numbers, such as "the video option at 306" and "at 367 and 387 … at 453". These go stale whenever code moves. The comments should describe what they refer to, so they stay correct as the file changes.

In onCreate there are two comments that cite line numbers. One explains that viewsBound is set only after setContentView succeeds and says "the video option at 306" reads it. The other explains that nodeIndex defaults to 0 when the "tag" extra is absent. It says the index is used at 367 and 387 and passed on at 453. Bare numbers like these mean nothing once lines shift. I will name the targets instead: the native ad's video option, the NodeManager.nodes lookups, and the node list the index is passed on to.

The substance of both comments stays the same. viewsBound is always true when the video option reads it. Only an empty nodes list is checked, so an index at or past the size still throws. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. It fits the wider cleanup, where magic numbers like -1 and 4 in other activities are replaced with RESULT_OK and KEYCODE_BACK.